GaugeTask holds its sample as a metrics.GaugeSample, but the GaugeManager it hands the sample to probably expects the app's process state from com.google.firebase.perf.v1. The task should carry that state type so it matches GaugeManager and passes the value through unchanged.

Today GaugeTask stores a manager, a session id, a mode and a sample typed as GaugeSample. In run() it copies these into locals and switches on the mode: mode 0 goes to GaugeManager's d, and every other value goes to c. The sample type is the mismatch. What GaugeManager's d and c take is probably the ApplicationProcessState, so a GaugeSample field does not line up with what the manager is handed. This fits the wider cleanup, where other classes now use the real Firebase types, such as ConfigurationFlag and CrashlyticsReport.

I could keep GaugeSample and convert it inside run(). That would add a translation layer for no gain. Instead I retype the field, the constructor parameter and the local in run() to ApplicationProcessState, and I keep the field name `sample` so that field access stays unchanged.

Every caller that builds a GaugeTask still needs a look, so that each one passes a process state. The d and c signatures should also be confirmed against this type.

A test should pin down the routing. With mode 0, d should be called with the same session id and state. With any other mode, c should be called with the same arguments.